The main view model no longer lines up with the database and entity classes it reads from. The database's dao() now hands out a different holder type, the shared lock is a plain object, and properties, meters and readings expose their columns under the database names (id, licznikId, data, wartosc) instead of the old English field names. The chart-point type it builds has also moved. The view model should build and behave exactly as before against these classes. Its "today" provider field should also be named for what it is, a clock, not a lock.

Today MainViewModel keeps its dao as a DomDao and holds the DomBaza.LOCK value in a DatabaseLock local while it builds the one shared database. The double-checked block reads the instance without the lock first. The view model looks up the selected property by property.propertyId and a meter by meter.meterId. It filters readings by a meterId field, then turns each reading's date and value into a ReadingPoint. A MeterRepository(3) sits in a field called lock. That field is misleading, because MeterRepository only answers today() with LocalDate.now() for new readings, bills and deadline countdowns.

None of these names match the surrounding classes any more. DomBaza declares LOCK as a plain Object and dao() as returning DaoHolder. The entities now carry their column names directly, as the insert binding shows: Property.id, Meter.id, and MeterReading.id, licznikId, data and wartosc. So the fix is to re-point each use at the real member rather than add English getters or aliases on the entities. Aliases would leave two names for one column, and the database code already speaks the Polish ones.

The reading-to-point conversion needs care with names. In this file the unqualified MeterReading is the stored reading entity, the one cast inside the licznikId filter. The chart point now lives in the app.meter package under the same simple name. Java has no import alias, so I write the point type fully qualified at its declaration and its construction, and drop the ReadingPoint import. The cast and the filter keep using the entity. I rename lock to clock because this is a clock, and the real lock is the local databaseLock.

Behaviour should stay put. The property lookup still reads selectedProperty's value on each step and stops at the first match, so the earliest duplicate id still wins. Readings whose data DateUtils.parseDate cannot parse still give null and are dropped, with the order kept. The database is still created once: the fast path reads the volatile instance without the lock, and the check runs again inside the synchronized block on the Object lock. The five query flows are still built on the dao's database field.

Anything else that reads the view model's lock field, such as the screens that ask for today, has to switch to clock. Any other caller of DomDao or ReadingPoint probably needs the same review. A test should pin three things. Readings are matched to a meter by licznikId against the meter's id. Three matching readings with one unparsable data give two points, in order, carrying wartosc. With two properties sharing an id, the first one is selected.